Several custom views, ToyotaInputField among them, read their XML attributes from the TypedArray by hard-coded integer positions such as 5 for the title or 9 for the line count. Those positions depend on how the attributes are ordered in the styleable declarations. If someone adds, removes or reorders an attribute, each view quietly reads the wrong value or the default, and nothing fails at build time. Each view should read every attribute by its own declared identity, so it keeps working when the attribute declarations change.

Right now ToyotaInputField's constructor calls obtainStyledAttributes with R.styleable.ToyotaInputField and then reads by literal index. Index 5 is the title, 3 the hint, 1 the error text, 6 the field type, 4 the IME options, 9 the line count, 8 the max length, 7 isRequired, 2 hasError and 0 enabled. A comment says these are the styleable indices. They only hold while the generated array keeps that exact order. Adding, removing or renaming an attribute would shift them, and a boolean read at a string's slot just returns the default. That makes the bug invisible.

I'll replace every literal with the generated constant for that attribute, such as R.styleable.ToyotaInputField_fieldTitle, _fieldHint, _errorText, _fieldType, _fieldImeOptions, _fieldLines, _fieldMaxLength, _isRequired, _hasError and _fieldEnabled. Index comments become pointless, so I drop the one here. The defaults and logic stay exactly as they are: TYPE_TEXT, IME_ACTION_NEXT, 1 line, -1 for no limit, hasError gated on isRequired, and enabled defaulting to true. I'm not adding a name-to-index map of my own, because the generated constants already exist and are checked by the compiler.

The same pattern shows up in TermsCheckbox, TreatmentTypeField, ImagePickerLayout, ToyotaActionBar, ToyotaCheckbox, KmGrade, MediaVideoView and MessagesActionBar, so I'll fix them together and strip their index comments too. ToyotaActionBar's note that it skips one attribute becomes "showMenu is not read". Each constant name has to match the declared attribute name. If one doesn't, the build fails, and that failure is the safety I want. A test should inflate ToyotaInputField with every attribute set to a distinct value and assert each one is applied. It should also check that hasError stays false when isRequired is false.